Comments in this binding class, and in many other files, read like repair notes: they start with "Mended:", recall ids the code used to have, or attach an unclear name to a call. Readers care about what the code does now, not its history. The comments should plainly describe current behavior, such as which variable ids the fragment sets, and drop the history. Behavior must stay the same.

In `setVariable`, the comment above the id checks says the ids are the ones DalnoLiaFragment sets (BR.it 131, BR.listener 141). It then adds that the code once had 139 and 1. That past value means nothing to someone reading the class today and suggests the numbers are still unsettled. I'll keep the part that explains the bare literals, since 131 and 141 are otherwise opaque, and drop the "Mended" framing and the old values. In the dirty-flag block, the `AppCompatResources.getDrawable` call that picks the airline logo from `flightInfoIsNonstop` has a trailing comment that pairs the call with an unclear short name. It adds nothing, so it goes, and the call stays as it is.

No logic changes: 131 still routes to `setFlightItem`, and the stroke, background, arrival and logo choices are untouched. The same cleanup runs across the related files. Each "Mended:" note either becomes a statement of current behavior or keeps only the part a reader needs, for example why the `buttonText` adapter takes a nullable String. No behavioral test applies. A successful build and the existing binding tests, if any, should be enough. It would help to confirm that no "Mended:" markers are left elsewhere in the project.